GetMyChartUrlResponse and the other response models name their JSON keys with an in-house `Code` annotation, and which package it comes from differs between files. The key mappings should be declared in the form the Gson library reads, so every model maps its JSON keys the same way.

Today GetMyChartUrlResponse marks its fields _allowedHosts, _redirectURL and _launchOutsideApp with `@Code` from the `serialization` package. They map to the keys "AllowedHosts", "RedirectURL" and "LaunchOutsideApp". Sibling models are not consistent: some import `serialization.Code`, some `annotations.Code`, and some write `@json.Code` fully qualified. The task asks for Gson-readable key names, so I am switching to Gson's `SerializedName` with the same key strings rather than merging the in-house variants into one. The field defaults stay as they are: an empty ArrayList, an empty string and false. The class comment contrasting these defaults with GetLoginTokenResponse still holds.

The same swap has to reach GetLoginTokenResponse, the feed models, the enums with numeric values such as TimeDisplayMode and RestrictedAccessTokenType, and the other models that use any `Code` variant. Enum constants matter most here, because Gson reads `SerializedName` on enum constants to map "1" to EXACT. Whatever parses these responses probably also has to run through Gson, and that still needs a look. A test should deserialize a sample JSON payload and check each field. A second test should confirm that missing keys leave the non-null defaults in place.